The text watcher for the share screen's content box has callback parameters with opaque names (paramEditable, paramCharSequence, paramInt1–3). That makes it hard to see what each argument means. They should carry meaningful names so the counter logic is easy to read and maintain, with behaviour left unchanged.

ShareSDKEditTextWatcher implements TextWatcher, and its three callbacks take arguments named paramEditable, paramCharSequence and paramInt1 through paramInt3. Those names say nothing about the arguments, so a reader has to look up the interface to know which int is the start offset and which is a count. onTextChanged ignores these arguments anyway. It reads the full length from activity.contentEditText so that pastes and deletions are counted, and the comment next to it explains that. afterTextChanged and beforeTextChanged are empty.

I am renaming only the parameters. beforeTextChanged gets s, start, count and after, matching the interface's own meaning. In onTextChanged I use lengthBefore and lengthAfter rather than a second count, because the body already declares a local named count. Reusing that name would collide with the local, so this choice avoids the clash. The signatures, the modifiers and the bodies stay as they are, so no callers change. No new test is needed beyond confirming that the counter still shows values like "25/140".